The save-query dialog in the query editor opens a modal window that asks for a name, but the function that opens it gives nothing back. Callers, tests in particular, cannot get hold of that window to fill in the name or press OK. The function should return the window it opens.

At present, save-query builds a modal Window holding a name field and an OK button. It adds the window to UI.getCurrent(), focuses the name field and returns null. The new QueryeditTest drives the editor through its Save button and checks what reaches res-fn. Without the window it would have to search the UI's windows to find the dialog, which is fragile. Returning the window is the smallest fix, and it fits Clojure's habit of returning something useful. Existing callers probably ignore the return value, so they are not affected, but I still need to check the Save handler in create's Editor.

I will also update the docstring to state the return value. A test should open the dialog, type a name and click OK. It should then check that the window is closed and that res-fn gets the saved map plus the current query under that name.